When the server answers a request with the session-expired (or logged-in-elsewhere) code, the app only reports the failure. The user stays on the current screen and is never sent back to sign in. The main screen should close and the login screen should open, so the user can sign in again.

In BaseApi's failure branch for this code, I assign `App.getsInstance().onMainFinishLister` to a listener whose `s()` calls `goLogin()`, then call `callBack.onFail(code, msg)`. Nothing ever fires that listener. MainAct runs `onMainFinishLister.s()` only inside a branch of its new-intent handling, which I take to be the `EXIST` case. Because MainAct is never sent that intent, the listener just sits there. The fix is to deliver it: after setting the listener, I start MainAct from the application context with `EXIST` set to true. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. `onFail` still runs afterwards, as it does now.

I could call `goLogin()` directly, but that would probably leave MainAct in the back stack under the login screen. The existing finish-then-run path avoids that, so I reuse it. One point still needs checking: that MainAct's launch mode routes this intent to `onNewIntent` when it is already running. I should also confirm what happens when MainAct is not alive. A test should force the expired code from the stub server, then assert that MainAct is finishing and that the login activity is started next.